Robolectric tests that share one test process leak push messages between tests. A push sent by one test's app can land on a MainActivity left over from an earlier test and act there. Each test's app should begin with a push bus that no earlier screen listens to, so tests stay isolated.

EnvApp already replaces the private "bus" field of the rxbus EventBus singleton with a fresh serialized PublishSubject through reflection. This ensures that subscribers from earlier tests stop getting events. AppBus is also a process-wide singleton, reached through getInstance(). It carries pushes, and MainActivity imports AppBus and the push classes, so it probably subscribes there. Nothing resets AppBus, so a screen from an earlier test that never unsubscribed, or that was not destroyed, still gets the pushes meant for the current test. That can cause stray toasts or navigation that break assertions.

I'll take the same approach as for EventBus and set AppBus's "bus" field to a new PublishSubject.create().toSerialized(). I'll put it inside the same try block, so that a missing field raises the same IllegalStateException. I still need to check that AppBus's field really is named "bus", that it is not final, and that it is serialized. A useful test runs two tests in turn that both push, and checks that only the current screen reacts.